The cart code reads its shop-group and entry collections through raw ArrayList casts and explicit CartEntry casts. This makes the freight and adapter code noisy and keeps the compiler from checking element types. The collections should be typed so that these reads need no casts, with behaviour unchanged.

In FreightResultRunnable, the first CartEntry of each shop group is fetched by casting view.shopGroups.get(i) to a raw ArrayList and then casting its get(0) back to CartEntry. OrderCartAdapter does the same with cartView.entries, keyed by Integer.valueOf(item.groupId). Those casts exist only because the containers on WeShopOrderCartView are probably declared raw. I'd rather make the declarations generic, a list of CartEntry lists for shopGroups and an Integer-keyed map of CartEntry lists for entries, than add unchecked helpers or keep the casts at each call site. Then the reads collapse to plain get(i).get(0), and the ArrayList import here becomes unused and goes.

Other code that populates or reads shopGroups and entries needs a look so it compiles against the typed declarations. Behaviour must not change. Both sites still index entry 0, so an empty group still fails as before. A test should check that the first entry of each group still gets the freight text and that the adapter's extraText still shows the group's first displayName.